The test code works out "which rows are currently selected" in two places. The playback tests have a private helper for it, and the scripted app walkthrough that prints the screen state has an inline loop of its own. The two copies do the same thing and can drift apart, so a change to how selection is read would need to be made twice. The goal is one shared definition of the selected track indexes that both places use. Test behaviour and printed output stay as they are.

Right now PlaybackTest has a private selectedRows() method. It walks PlayerHelper.items and collects every index whose item is a Track and whose track(i).isSelected() is true. StartApp's state printout has an inline loop with the same condition, except that it casts directly instead of going through a helper. StartApp also keeps two overloads of text, one taking a View and one taking the activity, which is a second bit of duplication in the same area.

AppHost is already the package-private static helper that both test classes call, for things like playingAsset(). So I'll move the logic there as a static selectedRows() returning List<Integer>, using the explicit cast so it has no dependency on PlaybackTest's track(int). That's better than making PlaybackTest's private helper visible, because StartApp would then depend on a test class. The ad row at index 8 is still skipped by the instanceof Track check, and an empty selection still gives an empty list, which the stop-on-click test compares with List.of(). Order stays ascending by index.

After that, PlaybackTest's three assertions call AppHost.selectedRows(), and its private method and ArrayList import go away. StartApp uses the shared method in its printout and drops its ArrayList import. While I'm there, I'll delete the activity overload of text and pass activity.getWindow().getDecorView() to the View version instead. That should find the same TextViews. AppHost gains the ArrayList and List imports. No new test is needed: the existing selection assertions for rows 3, 1 and the empty case already pin down the behaviour.